Several getters on CoreComponent are named for something other than what they return. getUtils hands back a PackageInfoReader, getMetrixClient an SdkConfig, getRuntimeConfig a value reader that turns failures into null, and getEventStore a holder for the context and TelephonyManager. Callers need doc comments to tell what they get. The accessors, and the classes behind the last two, should be named for what they are. Behaviour stays the same.

CoreComponent declares getUtils returning PackageInfoReader, with a comment warning "despite its name". getMetrixClient returns SdkConfig. getRuntimeConfig returns a class whose only job is safely(), which catches a Throwable and gives null. getEventStore returns a class that lazily fetches the TelephonyManager from a context. None of these names matches the type.

I'll rename the getters after their types: getPackageInfoReader and getSdkConfig. I'll rename the two classes to SafeReader and TelephonyServices and rename their getters to match, which removes the need for the warning comment. The other way, keeping the old names and adding comments, is what already failed. Everything that touches these names has to move together:
- ServiceLocator's overrides and its providers, including RuntimeConfigProvider and EventStoreProvider.
- AppStampProvider's call.
- CommonUtilsProvider's Kotlin property access, `.utils` → `.packageInfoReader`.
- Probably the stamp providers that use safely() or telephonyManager.

I'll tidy AttributionComponent the same way. I'll also swap the "2.1.0" literal in AppStampProvider for a constant on EngineInfo; its value still needs checking.

Nothing changes at runtime, so the compiler does most of the checking. A test should pin down that the app stamp map still carries the same keys. It should also confirm that versionName, packageName, fit, lut and installer come out null when package details are missing, while versionCode, sdkVersion and engineName are still filled.